When one of the two leaderboard requests fails during a refresh, the failure is not handled the way the surrounding error handling expects. It can escape and bring down the refresh, or the app, instead of being reported. A failed request should be caught and surfaced as an error state, while both requests still run concurrently.

Right now the refresh starts `retrieveLeaderboardStats` and `retrieveMyRankStats` with `async` directly inside the enclosing coroutine, then awaits each one inside a try. The problem is structured concurrency: when an `async` child throws, it fails its parent job right away, whether or not someone awaits it. The try around `await()` may catch the rethrown exception, but the parent coroutine is already cancelled and the exception still propagates up the job hierarchy. It probably reaches the uncaught handler, so whatever the catch block does about error states never takes effect properly.

I'll wrap both `async` calls in `coroutineScope` and return the pair. A child failure then cancels the sibling request and is rethrown from `coroutineScope` itself, where the existing try can handle it cleanly. The two calls still start before either is awaited, so the concurrency stays. `supervisorScope` would also work, but there is little reason to keep the other request running once the refresh has failed. A test should make one request throw and check that the app doesn't crash, that the error path runs, and that the refreshing flag ends up cleared.